The recommend-award record list adapter always inflates its rows from one fixed layout. Another screen wants to reuse this adapter's data handling and view holder with a different row design that has the same views. Today it can only do that by copying the whole adapter.

Right now getView reuses convertView when it is a LinearLayout and pulls the RecommendAwardRecordHolder from its tag. Otherwise it inflates R.layout.item_recommend_award_record directly and builds a new holder. The layout id is hard-coded at that one inflate call, so a subclass has no way to change the row appearance. I'll pull the id out into a protected method that returns the current layout by default, and call it from the inflate. Subclasses override it, and existing users see no change. I prefer this to a constructor parameter because it leaves every current call site as it is.

A substitute layout still has to carry the same view ids the holder looks up. Its root has to be a LinearLayout too, or the recycle check never matches and rows get inflated again on every call. The javadoc should say this. A test should check that the base adapter still inflates the original layout, and that a subclass override is what gets used.